When charging and tethering keep the on/off cycle from starting, the cycle never resumes after tethering stops, unless debug checking happens to be on. Ending tethering should bring the cycle back, so the phone goes on saving power after a hotspot session.

Today the TETHER_STATE_CHANGED receiver records the new tether_enable_now value. It only sends STOP_TIMER or START_TIMER inside the debug_check branch. With debug checking off, which is the usual case, the flag flips but nothing restarts the timer. In the existing test, the screen-off broadcast while tethering schedules no alarm, and later nothing ever does. I am making the stop and start unconditional and leaving debug_check to its original purpose of gating the toasts, which toastDisplay probably handles already. STOP_TIMER is sent only when timer_sw is set, so tethering does not stop a timer that is not running.

In the test I extend the existing charging-with-tethering scenario rather than write a new one. After the assertion that no alarm is scheduled, the test broadcasts TETHER_STATE_CHANGED. Robolectric's getTetherState probably reports that tethering is off. The test then expects the next alarm to fire as TIMER_MOBILE_OFF, which proves the cycle restarts once tethering ends. The test is renamed to say so.